When a firefighter villager switches to its extinguisher, it saves the item it was holding and gives it back once the spray or refill hold runs out. An enchanted item does not come back correctly. An iron sword with Sharpness III returns without its enchantments, and the same thing can happen to the extinguisher equipment saved in the villager's state. Villagers should get back exactly what they were holding, components and enchantments included, so that stored gear comes through a save and restore cycle whole.

The firefighter logic keeps items in the villager's water-clutch state. The previous hand goes under "FirePreviousHand" and the extinguisher equipment under "FireExtinguisherEquipment". Both are written and read through `store` and `read` with `ItemStack.CODEC` and nothing else. When the hold expires, meaning the game time is at or past "FireToolUntil", the code decodes "FirePreviousHand", falls back to `ItemStack.EMPTY`, puts the result in the dominant hand, and clears the keys.

The probable cause is that an ItemStack's components point at registry entries. Enchantments are data-driven registry holders. Encoding without registry context means those references cannot be written or resolved, so the enchantment data is lost or the decode fails and returns empty. The codec has to run with registry-aware NbtOps. The state API already accepts a `DynamicOps` argument, so I'll pass `person.registryAccess().createSerializationContext(NbtOps.INSTANCE)` at all four places: saving the previous hand, restoring it, reading the equipment in the fallback branch, and storing the tool when no inventory slot holds an extinguisher. I could instead copy the stack into some other field and skip serialization altogether. I won't, because the state is a serialized compound and it has to survive saving, and other code probably reads these keys the same way. All four places must use the same ops, otherwise a value written one way and read the other would not round-trip. I need to add the `NbtOps` import.

A few edge cases. An empty previous hand still removes the key rather than storing anything, so the restore falls back to EMPTY. The equipment read still falls back to `FireExtinguisherCompat::equipment` when nothing decodes.

The test should put an iron sword enchanted with Sharpness 3 into "FirePreviousHand" using a registry-aware context, set "FireToolHandSaved", and tick once. It should then check that the dominant hand holds Sharpness at level 3. I also want tests that a fire gets doused from a water bucket and that nothing happens when mob griefing is off, as end-to-end coverage of the firefighter flow.